InfobarFragment carries leftover clutter: a local Locale read from the configuration that nothing ever uses, its now-pointless import, and an oddly named exception variable in the catch block. This is a cleanup only, so behaviour must stay the same. The goal is less lint noise and code that is easier to read.

In the block that sets up the clock time zone, the code reads getResources().getConfiguration() into mConfiguration. It then pulls mConfiguration.locale into a local mLocale that is never referenced again. The only reason java.util.Locale is imported is that dead local. Deleting both removes an unused-variable warning and a read of the deprecated locale field. mConfiguration itself stays, since other code may use it. I won't go further and replace the locale access with a newer API, because nothing consumes the value.

The catch block names its exception xx, which is unclear. I'll rename it to e and keep the printStackTrace call exactly as it is. Nothing else in the file or project needs to change. Behaviour is identical, so no new test is required. A compile and a quick check that the infobar still shows the time zone and the channel logo or placeholder is enough.